In MainPay, the private helper that builds and shows the recharge progress dialog is misspelled as "creatDialog". Its call site and the Javadoc and comments that mention it carry the same typo. The name should read correctly everywhere so the code is easier to search, read and maintain. Behaviour must not change.

MainPay has a private method, creatDialog, that posts a Runnable to the main looper to build and show the dialog. startToRecharge calls it once context is non-null. The name appears in three other places: the Javadoc of startToRecharge, which says closeDialog is posted before it, the method declaration itself, and the comment in the finally block that resets mDialog to null. This is a plain spelling fix to createDialog. Because the method is private, the only caller is startToRecharge, and no other class can be affected. Other spots in the project still deserve a quick grep for the old spelling in case it shows up in comments there.

The comments must change together with the name. Otherwise they point at a method that no longer exists, which is the confusion this fix is meant to remove. Nothing changes at runtime: closeDialog is still posted before createDialog on the same looper, and the finally block still resets mDialog on every path. No new test is needed. The project compiling, and the existing recharge flow still showing and dismissing the dialog, are enough to confirm the rename.